Sharing a video from the folder detail screen, or from the player, hands other apps a raw file path. To get around the newer-Android restriction on that, the code switches off the process-wide VM policy. We want the share to give the receiving app a content link it can actually open, with no global policy change. The delete-confirm and rename-confirm analytics events on the detail screen build a parameter map that is never sent, so the path or new name is missing from the logs. Tapping the select-mode menu item before the video list exists should do nothing.

Today shareMedia builds an ACTION_SEND intent. On SDK 24 and up it installs an empty StrictMode VM policy so that a file:// URI from Uri.fromFile can leave the process, and only on those versions it adds FLAG_GRANT_READ_URI_PERMISSION. Wiping the VM policy affects the whole app, not only this share, and receivers on newer systems still often cannot open a plain file path. The player's doShare does the same thing, so both places need the same fix.

I'll build the URI with FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I'll add the read-grant flag every time, because a content URI needs it on every version. Once that is done, Uri, Build and StrictMode are no longer used in this file, so those imports go. The provider has to be declared in the manifest under that authority, with path rules covering wherever videos live. I still need to check that, because getUriForFile throws if the file falls outside the configured roots. The player's share should use the same authority string so one provider serves both.

While I'm in this file I'll fix two more things. The delete and rename confirmation handlers each fill a HashMap, but logEvent is called with the event name only. Passing params makes the map mean something. The app_bar_select_model branch calls toggleSelectMode unconditionally. Guarding it with videoAdapter != null keeps it from running when the adapter hasn't been created yet, which is probably what happens if the menu is tapped before loading finishes. The event is still logged and the handler still returns true.

A test should launch a share and pull the EXTRA_STREAM out of the chooser intent. It should assert the URI scheme is "content", then open the stream through the content resolver and compare its bytes with the original file. That proves the provider actually serves the file, not just that the URI looks right.